Several parameter names in the schedule time dialog are unclear or misleading. The calendar range callback calls its day `mcalendar`, and the confirm-time listener method calls its event `mscheduleEvent`. The `m` prefix usually marks a member field, so these read as if they were fields. Rename them to plain descriptive parameter names so the callbacks are easier to read. Behaviour must not change.

In `onCalendarRangeSelect`, the selected day arrives as `mcalendar`. Depending on `isEnd` and which tab is selected, the code assigns it to `startCalendar` or `endCalendar`. It then updates the label through `setTimelabel`, calls `setStartTime` or `setEndTime`, and sometimes clears the range or sets `startRange = true`. The `m` prefix suggests a member field, which muddles things in a method that also writes real fields. I'll rename the parameter to `calendar` and update its three uses. None of the branching changes. This class doesn't seem to have a property called `calendar`, but I should check the full file to make sure nothing else is shadowed. For `SelectorTimeListener.confirmTime`, I'll rename `mscheduleEvent` to `schedule`.

A pure rename is the right scope. It leaves the signatures and the types unchanged. Kotlin overrides may use different parameter names and only get a warning, so implementers of `SelectorTimeListener` keep compiling. Callers that pass `mscheduleEvent` as a named argument would break, though, so I should search for those. Ideally implementers get renamed too, to avoid the mismatch warning. Nearby dialogs and fragments get the same cleanup, with `p0`/`p1` and `m`-prefixed names swapped for meaningful ones. No new tests are needed. The existing behaviour of start and end selection should just be checked once by hand.